The Radius devices screen no longer lines up with the device row it fills in. It still calls the row's older method names for binding, showing the name, registered date and state, and for removing a device, so it no longer builds against the row. The screen should again list the phone's own device and every other device registered to the location. Each row should show name, last update, registered date and state, and the context menu's remove action should remove the device.

DevicesView fills two kinds of rows. The first is the user's own device, bound through `bind(this, locationId, location.getGeofenceDeviceId(), false)`. The second is one inflated `radius_device_list_row` per other device, bound through `bindDevice(this, locationId, key)`. It then calls `setDeviceName`, `setLastUpdate`, `setRegisteredDate` and `setStateLabel` on each row, and the context menu handler calls `row.remove()`. DeviceRow's surface now uses `setName`, `setRegistered` and `setStatus`, a three-argument `bind` for the other devices, and a removal method. That removal method calls `removeGeofenceDevice`, drops the device from the session's location and calls `devicesView.refresh()`. It is probably named `removeDevice`, and I need to check the exact signatures in DeviceRow before relying on them.

I am changing the call sites rather than adding the old names back to DeviceRow as aliases. Aliases would leave two names for every setter, and the row is only used from here as far as I know. `setLastUpdate` keeps its name, so it stays as it is. The user row already uses `bind`. The other rows will use the same name with three arguments, so I need to confirm that overload exists and defaults the fourth argument sensibly.

The context menu path casts `selectedView` to DeviceRow. Any registered view therefore has to be a row, and the user's own row is included if it is registered. To test this, I would open the devices screen for a location with several devices and check that every row shows its name, last update, registered date and state. I would also remove one device from the context menu and confirm the list refreshes without it.